When a notification's previously chosen recipients are restored, the recipient list comes out wrong: entries appear twice, given recipients that match nothing get added as extra rows, and matching stops after a handful. The list should show the matched recipients first and selected, then every other recipient once, in its existing order, and search should see that same order.

Right now `reorderSelected` clears all selections, walks `recipientList`, and for each entry scans `selectedRecipientList`. On a value match it selects the recipient and appends it to `reorderedList`. But every non-matching pair pushes the given `selectedRecipientList[j]` into `nonSelectedList`, so one given recipient can be added many times. The outer scan also breaks as soon as `reorderedList.size == 6`. Finally it calls `recipientList.addAll` without clearing, so the combined list is appended after the old entries. That explains the duplicates, the stray rows and the cutoff.

I'll break out of the inner loop on the first match, so a recipient is never added twice. After the inner scan, any recipient still not `isSelected` goes into `nonSelectedList`, which keeps its original order and never inserts unmatched given recipients. I'll drop the six-match limit. Then I'll clear `recipientList` and refill it, so the list that filtering searches is reordered too. Tests should pin down the matched-first order, selection flags, an unchanged list size with no duplicates, and a given value that matches nothing.